Bond orders across the codebase are written as bare numbers like 1, 2 and 3 in comparisons and assignments, while aromatic bonds already use a named constant. This is inconsistent and hard to read, and it breaks silently if the numbering ever changes. Every place that checks or sets a bond type, including the force field's bond-counting, bond-length and torsion code, should use the symbolic bond-type names. Behaviour must stay exactly the same.

In the force field, the per-atom loop counts double and triple bonds by comparing getType() against 2 and 3 but uses MolBond.AROMATIC for aromatic ones. bondOrderType returns t for 2, 3 or aromatic and 1 otherwise. The aromatic rest length calls desiredLength with a literal 2 as the bond type, and the torsion setup picks its barrier of 45 with multiplicity 2 when t equals 2. I'll replace each bond-type literal with MolBond.SINGLE, DOUBLE or TRIPLE. I leave alone the trailing 3 passed to desiredLength, since it is probably a different argument and not a bond type. The 700 * order force constant keeps using t as a number for non-aromatic bonds, so this only works if DOUBLE and TRIPLE still equal 2 and 3. I should confirm that in MolBond rather than rewrite the formula. The TPSA switch shows case labels with these constants compile, and that case 4 was the aromatic case, so AROMATIC is 4.

The same cleanup goes through the other users of getType(): TPSA, TopologyAnalyser, Clean3D, Acyclic, Ionizer, CalculatorPlugin, Str, BondSuffix, and AcidicPKa, which also needs a MolBond import. A search for remaining literal comparisons against getType() should confirm none are left. Nothing should change in behaviour. The existing tests for force-field energies, TPSA values and rotatable-bond counts should pass unchanged, and a small check that SINGLE, DOUBLE and TRIPLE equal 1, 2 and 3 would guard the numeric use of the bond order.